The tab strip in the honored-guest panel is configured through one-letter calls: s, y, z, D, v, A, B, C, x. Nobody can tell from reading it what each call sets, such as indicator height, padding, typeface or the click listener. The same cryptic calls appear in other pager screens too. Both the tab strip and the pager should be driven through descriptive method names, so the setup code can be read, reviewed and changed safely. Behaviour must stay exactly as it is today.

Right now HonoredGuestWrapperFragment updates tab 0's label with tabStrip.s(0, ...) when the apply count changes. In setup it calls y(0), z(0, 20dp), D(viewPager), v(true), A(pk_honor_tab_indicator_bg), B(10dp), C(DEFAULT, NORMAL) and x to hook tab clicks to onPageSelected. The only way to know what these do is to guess from the arguments. I am giving the tab strip and pager APIs real names. Each call site then says what it configures: setTabText, setIndicatorHeight, setIndicatorPadding, setViewPager, setAllCaps, setIndicatorResource, setTabPaddingLeftRight, setTypeface, setOnTabClickListener.

This has to be a pure rename. The argument values and call order stay the same, so the indicator height stays 0, the padding 20dp, the tab padding 10dp, and the typeface the normal weight. The offscreenPageLimit of 2 and the index bounds check stay as they are. The rename has to be consistent across every caller, because the old short names disappear. That includes PartyUsersWrapperAdminDialog, SingleGroupWrapperFragment, LinkAppliesFragment, PagerSlidingFragment (including viewPager.s/Q/V), and LivePrepareActivity. That last one uses a different strip whose a/b/c and s/t/u/p/q/n overrides get their own names. The short names overlap: s is tab text on one strip and background on another. So I map each one from its actual target, never by letter alone. A leftover caller would simply fail to compile.

Tests should confirm that the tab text update still hits index 0. They should also confirm that a tab click still reaches onPageSelected and that the initial selection logic is untouched. A build across all modules is the main check.